The route tests for geo-triggering only cover the first fix: rules download and the zone list. Nothing checks that a device moving along a realistic route actually checks into and out of a check-out zone, or that a zone the app has switched off stays silent. We want an end-to-end route test where the app disables one zone and then travels past a park and a cafe. It should see exactly one entry and one exit for the cafe fence through the app callbacks, the local broadcasts and the backend notifications. That protects the core product behaviour against regressions.

Today the test class has a helper, startOn(route). It initializes the SDK and registers a ServiceStatusListener. It starts BlueDotPointService the way Android would, through Robolectric. Then it starts the MockLocationServer on the route and points the SDK's test location client at it. That fits the single existing test, which only needs the service running and fixes flowing. The scenario I want needs to act in the gap between those steps. I have to register an ApplicationNotificationListener once the service is up. I have to wait until the rules have arrived, because the zone to disable has to be known. Then I call updateGeoTriggerTracking for zone 2b000000-0000-4000-8000-00000000000b before any fix of the route is streamed. If the route streams first, the disabled zone could fire before the call lands.

So I split the helper into start() and stream(route). The other option is to give startOn a callback hook between starting and streaming. That hides the order of events inside the helper, and two plain calls read more clearly in each test. The first-fix test becomes start() followed by stream("first-fix.csv"), with the same behaviour. Its expectations change, though: the mocked rules now list three zones, Cafe, Park and Station. Both the last rule update and the first zoneInfo broadcast must carry all three names. The third zone probably comes from the backend fixture. I'll check that the fixture and the new park-then-cafe.csv route really match these names.

The new test records events as short strings such as "in Cafe Cafe fence" and "out Cafe Cafe fence". It collects them from onCheckIntoFence and onCheckedOutFromFence, and leaves the beacon callbacks empty. After streaming it waits for at least two events and then asserts the list equals exactly that pair. An extra entry for the disabled zone, or a second entry into the cafe, fails the test, not just a missing event. I still need to confirm what the boolean in updateGeoTriggerTracking means. I expect true to mean "disable" here, going by the test name. I also need to confirm that the ID belongs to the zone the route passes first, probably Park.

The same trip has to show up on two other channels too. I gather the extras keys of every captured geo broadcast and wait until both zoneEntry and zoneExit appear. Once the backend has received at least two notifications, I assert exactly two, entry first and exit second. I check that by looking for "notificationType":"entry" and "notificationType":"exit" in the bodies.

Two problems outside this file probably surface once a second test runs in the class with a running service. First, the view-state lookup in ServiceManager calls lifecycle.addObserver directly. AppState asks for it from IO coroutines, and addObserver must run on the main thread. So I post that registration to the main looper with a Handler. Second, the singleton reset in GeoTriggeringServiceTest clears many static instances but not LocalBroadcastManager. Its cached instance probably stays tied to the previous test's application, so broadcasts could go missing. I add it to the list of types whose static self-typed fields are cleared.

What the test should pin down is this: the app learns of zones through both the rule listener and the first broadcast. A disabled zone produces no callback. A check-out fence produces exactly one in and one out, in that order. The backend receives exactly one entry and one exit notification. The awaits keep the test tolerant of timing, but the exact-count assertions after them still catch duplicate events.